The local items sync no longer fits the rest of the sync code, which now uses Kotlin's own Function1 and Unit and RxJava types. Newly added books also seem never to be marked favorite. New local book items should be flagged favorite when a valid remote entry matches their cid.

Today LocalItemsSyncLambda implements functions.Function1 and ends with basics.Unit. Neighbouring lambdas such as ListIgnoringLambda, ItemCompletionLambda and the adapters are moving to plain Function1, Unit and io.reactivex types, so this class should follow. For each new MyLibraryBookItem, the favourite flag compares each valid remote entry's id against the item's issueId. On MyLibraryBookItem, issueId is "book_id_" plus the cid, so it will probably never equal a remote id that holds the bare cid. That likely explains the missing favourites.

I will compare against cid instead, and also update the comment that describes the rule. I will set the flag through favorite rather than isFavorite, but I still need to confirm that MyLibraryItem exposes a writable favorite property. I am keeping the order of database insert, then lastModified, then catalog add as it is. A test should show that a book whose cid matches a valid entry's id gets favorite set to true. It should also show that invalid entries or non-matching entries leave favorite false, and that the lambda returns Unit.